The nearby-vehicle screen no longer builds against the current shared code. Its pull-to-refresh handler decides between reloading the first page and appending the next one through calls whose meaning is unclear. It overrides view callbacks under names that the nearby screens no longer agree on, and it reads the truck length and tonnage option lists under names that have changed. Please bring this screen in line with the other nearby lists so it compiles again and keeps its current behaviour: pull down reloads, pull up loads more, the list stops spinning, and the info dialog can still place a call.

Today the onRefresh listener in NearbyCarActivity branches on refreshView.n() and refreshView.o(), and onRefreshComplete stops the spinner with listView.j(). The names are unclear, but from context the first check means a pull from the start, which calls loadNearby(true), and the second means a pull from the end, which calls loadMore(). j() ends the refresh animation. The sibling screens (SiteActivity, NearbyFragment, NearbyCarFragment, NearbySiteFragment, PublishVisitedActivity) use exactly the same pattern, so the fix has to be the same everywhere.

I'll compare refreshView.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, and I'll call listView.onRefreshComplete(). That states the intent directly, and the two branches remain mutually exclusive, as the if/else-if already is. The presenter-facing callbacks are the other problem. This activity overrides onRefreshComplete and showNearbyInfo. SiteActivity and NearbyFragment use stopRefresh and showInfo, and NearbyCarFragment and NearbySiteFragment use onLoadComplete and showExNearbyInfo, even though they all appear to be driven by NearbyPresenter. I'll rename them here to finishLoading and showExInfo so every implementer shares one set of names. I could keep the per-screen names and add adapters, but with several screens bound to one presenter that only adds noise. The item callbacks in the other screens settle on showItems and appendItems. This file probably needs the same if it overrides them, and I should check that.

Two references outside this class also move. The option arrays are now read as CargoCatalog.truckLengths and CargoCatalog.truckTonnages. Both selectLen and selectLoad still treat the last index (length - 1) as "clear the filter" and blank the text view; otherwise they show the chosen value, which loadNearby later parses back ("9.6米" becomes 9.6, a value ending in "吨" becomes a float). The anonymous NearbyInfoDialog.OnMobileCallListener now implements onCall rather than callMobile and still hands the number to PhoneValidator.callPhone. Both the catalog and the dialog listener have to carry those names for this screen to compile, so they still need a look.

A test should check that a pull from the start reloads page one with the toast-on-no-location flag set to true, and that a pull from the end appends through loadMore. It should also check that finishing a load stops the refresh indicator, that picking the last length or tonnage option clears the filter, and that tapping call in the info dialog reaches PhoneValidator.callPhone with the mobile number.